When a singer taps their own figure show on the live stage, nothing useful happens. The tap should open the page where they pick their figure, so singers can change how they appear without leaving the room to find that setting elsewhere.

Today FigureShowFragment attaches a click listener only when singContent.isSelf() holds. That listener calls liveViewModel.sendEvent with LiveEvent.FigureShowClick. LiveEventCollector, which handles room events for LiveActivity, has no branch for a figure-show tap, so the tap never reaches anything that acts on it. The collector already turns RoomEvent values into UI actions, such as showing LevelUpAlertDialog for LiveRoomLevelUp. The natural fix is to make the tap a RoomEvent, an object FigureShowClick on the sealed interface. The fragment then emits it through emitViewIntent inside launchInLifecycleScope, and the collector starts MyFigureShowActivity with a plain Intent from the activity.

I keep the isSelf gate in the fragment, so only the singer's own show can navigate. Other users' shows stay inert. No extras need to go into the Intent. A test should check two things: a tap on one's own figure show launches MyFigureShowActivity, and a tap on someone else's launches nothing.